The trip preview background task is hard to read and maintain because it relies on helper types with unclear short names: a list wrapper and element types for the trip JSON, an error-reporting call, enum imports from an unclear package, and a numbered shared cancel listener. Rewrite it in terms of the real Gson JSON types, Firebase Crashlytics reporting and the project's own enum and model packages. Keep its behaviour the same: trip payload parsing, null handling, error reporting and closing the connection when the progress dialog is cancelled.

The task connects to the server and reads lines. When a line starts with the "#DO MSG=%RIT%" or "#DO MSG=%LST%" prefix, it drops the 13-character prefix. A payload wrapped in square brackets is read as a JSON list. Each entry's string value is taken, and a null value becomes a null element. Anything else becomes a single string item. Each item's string is then handed to MessageProcessService.parseTripMessage. All of this is written against types with unclear names (ye.r_2, ye.o_2, ye.s_2, ye.u_2). Exceptions go through uc.d_2.a().b(e), and the enums come from an unclear x6 package. Nobody can tell at a glance what these calls do.

These stand for ordinary Gson and Crashlytics concepts, so I'll use those APIs directly. The list becomes a JsonArray read with AppSettings.gson.fromJson. The elements become JsonElement, and the null and string wrappers become JsonNull.INSTANCE and JsonPrimitive. Error reporting becomes FirebaseCrashlytics.getInstance().recordException. This only works if AppSettings.gson is a real Gson instance, and that probably changes in another file, so I need to check it. FailureType and TripPlanningType move to com.renravik.drivers.enums, and MessageType moves to com.renravik.drivers.model, which means those types must exist there.

Null handling must stay exactly as it is. The old element accessor returned null for a JSON null. With Gson, getAsString on JsonNull throws, so I guard each read with isJsonNull() before calling getAsString. I do this both when building the list and when reading each item back, so parseTripMessage still gets null for a null entry. A nested array or object in the list is a different case: getAsString on one of those does not simply return text, and I can't tell how the old accessor handled it. I'll leave that alone rather than invent new behaviour. The non-list branch and the count = 1 assignment stay as they are.

The cancel listener was a shared CancelListener built with an index of 0, which hides what cancelling does. I'll write it inline as a lambda. It closes the socket, the reader and the writer, and checks each for null, because the user can cancel before the connection opens. An IOException stops the remaining closes and is only recorded and logged through AppLogger.info with the "OnCancel" tag. I keep that ordering on purpose, because closing the socket first is what makes a blocked read in the background fail. The lambda needs Java 8 language support in the build, which I should confirm. After this, case 0 of CancelListener may be unused, and whether that class can shrink still needs a look.

The other places that report errors, closing the socket and writer in the background and dismissing the progress dialog, switch to Crashlytics in the same way. Clearing progressDialog in the finally block stays the same.

A test should feed a list payload that contains a null entry and check that the parser gets null for that entry and the plain string for the others. It should check that a payload without brackets arrives as one string. It should also check that cancelling the dialog before the socket exists does not throw, and that cancelling during a read closes the connection.